The delayed spawn-teleport procedure works, but it is hard to read. Each countdown step names the player `pp`. The movement check uses `p`, `ox`, `oy` and `oz`. The final step pulls the player's level into a temporary that is only used once. Anyone reading or extending the countdown has to work out what these short names mean. I want the procedure to read plainly, with descriptive names and no needless temporaries. Its behaviour must stay exactly the same: the same countdown messages, the same cancel-on-move rule, and the same teleport keeping the player's facing.

Here is what the procedure does now. It schedules three jobs through `PalamodMod.queueServerWork`, at 20, 40 and 60 ticks. Each job looks the player up again with `getPlayer(_level, playerId)` and returns if the player is gone. The last two jobs also return early if an earlier step set the shared `cancelled` flag. Each job then calls `hasMoved` against the captured start coordinates. If the player has moved, the job sets the flag and sends "Teleportation cancelled: you moved."; otherwise it sends the next countdown line. The 60-tick job checks whether the player's current level is a `ServerLevel`. If it is, the job teleports the player to `mapdata.spawnX/Y/Z` with the current yaw and pitch and sends "Teleported to spawn." Nothing here is broken. The problem is that the names say little: `pp` in every job, and `p`, `ox`, `oy`, `oz` in `hasMoved`.

My plan is a pure rename plus one inline. Inside each job, `pp` becomes `player`. In `hasMoved`, the parameters become `player`, `startX`, `startY` and `startZ`, matching the names the callers already pass. That way the helper's signature reads like its call sites. In the teleport step, `Level levelNow = pp.level()` is used only for the `instanceof ServerLevel nowLevel` test, so I put `player.level()` straight into the pattern match. The level is still read once, at the moment the countdown ends. That is what the existing comment promises, so the behaviour holds. With the local gone, `net.minecraft.world.level.Level` has no use left that I know of. I still need to check the whole file for any other use of `Level` before I drop the import.

I also thought about a larger change: pulling the three near-identical jobs into one shared step method. The repetition invites it. But the first job has no `cancelled` early return while the other two do, and only the last one teleports. A shared helper would need flags or callbacks to keep those differences, and that hides the timing rather than clarifying it. For a readability pass, consistent names carry most of the gain at no risk.

One Java rule matters here. A local inside a lambda may not reuse the name of a local in the enclosing method. Before naming the lambda local `player`, I need to confirm the surrounding method has no variable already called `player`. The context I expect uses `entity`, `playerId` and `_level`, but I will verify. If there is a clash, the code will not compile, and I would choose another name. The new parameter names in `hasMoved` are safe, because it is a separate static method. The lambdas' captured `startX/Y/Z` stay the ones passed in. The French comment above the teleport and the squared-distance comparison against `MOVE_EPSILON_SQR` stay as they are.

The same sweep touches other procedures. I drop redundant parentheses around `Component.literal` arguments, around `true` overlay flags and around the `Math.round` argument. In the arrow-hit procedure, `LocX/Y/Z` are assigned from `sourceentity` and then immediately overwritten from `entity`, so the first set of assignments is dead and goes. None of these changes alter behaviour.

A test for this procedure should pin down the behaviour the cleanup must keep. If the player stands still, the test should see the "2..." and "1..." messages at 20 and 40 ticks, then a teleport at 60 ticks to the current map spawn. The player's yaw and pitch must be unchanged by the teleport. If the player moves after the first step, the test should see exactly one cancel message, no further countdown lines and no teleport. A player who disconnects mid-countdown should cause no error.